The time-swipe tutorial no longer compiles against the reworked landscape screen, because the live button is no longer reached through the weather controller. The tutorial's final hint and its pulsing highlight on the live button should keep working after the screen's controller restructuring.

In the time-swipe tutorial, both showFinalHint and the code that positions the finger sprite get the live button's default skin through landscapeView.getWeatherController().getLiveButton(). They cast that skin to HighlightOverlay, then stop the highlight in one place and start it in the other. LandscapeScreen is being reorganised so that each HUD element has its own controller. The live button now sits in its own controller, which exposes the button as a field called button. So the old chain through the weather controller is out of date. The other tutorials are moving to the renamed inspector and time bar accessors for the same reason.

The fix is to point both call sites at landscapeView.getLiveButtonController().button and leave the skin cast and the start and stop calls as they are. The two uses need to stay in step, or the highlight could start on one skin and fail to stop on another. The cast still assumes the default skin is a HighlightOverlay, and that needs a look against the new controller. A test should check that the highlight is on while the hint is active and off after the final hint.